The email suggestion watcher on the login screen works, but it is hard to read. It sets the clear button's visibility with the bare numbers 0 and 4. It uses throwaway names like s, s2, i and j, and it looks up the '@' position twice. Anyone maintaining the drop-down of mail-suffix suggestions has to decode all of this before touching it. I want the same behaviour, expressed in readable code that says what each value means, so future fixes to the suggestion logic are less error-prone.

The watcher returns early while activity.resumed is false. Otherwise it reads the typed text and shows deleteEmailButton when the text is non-empty. When the text is empty it hides the button with visibility 4, clears focus from emailInput and moves it to changeTextView. It then finds the first '@' and, if there is one, takes the part before it as the user name. For every entry in activity.emailSuffixes that contains the substring from the '@' to the end, it adds name plus suffix to adapter.suggestions, then notifies the adapter. None of this is wrong. The problem is legibility: the literals 0 and 4 hide that the states are VISIBLE and INVISIBLE. The second indexOf call, stored in j, just repeats the first one.

I will use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I will rename s, s2 and i to typed, name and atIndex, and reuse atIndex for the substring instead of searching again. I am keeping INVISIBLE rather than switching to GONE, because the comment says the button keeps its space, and changing the layout is not the goal. I also leave the loop structure and the per-iteration null check alone. Hoisting or reshaping them would be a behavioural refactor, beyond a readability pass. The comments get their variable names updated to match.

The edge cases stay as they are. Input without '@' leaves name null and the list empty. Input like "@q" gives an empty name. Only the first '@' counts. A test should pin down these behaviours and keep holding afterwards. For "ann@q", the suggestions should be "ann" plus each suffix containing "@q". Text with no '@' should give no suggestions. Empty text should make the button INVISIBLE and move focus to changeTextView. Non-empty text should make it VISIBLE.